The watch/band code passes its status between background tasks and handlers as bare integers such as 304 and 305, for transmit success and failure. Readers have to guess what each number means, and a mistyped value goes unnoticed. We want these codes to have readable shared names that every sender and receiver uses, so they stay in agreement.

Today TransmitByKeyTask sets msg.what to 304 after the last command of a batch (i == byteSize - 1). It sets 305 when an exception is caught. In both cases obj is set only when isSuccess holds, so receivers can get null. The same numbers appear in TransmitTask, CacheReplayTransmitTask, RecordingTransmitTask and OMAUtil. AddRechargeHandler switches on them, along with 301–303, 310 and 311. Nothing ties a sender to its receiver except matching the literal. I want one set of named constants in Const, such as WATCH_TRANSMIT_SUCCESS and WATCH_TRANSMIT_FAIL, rather than per-class fields, because several unrelated classes share these codes.

The values must stay exactly the same so that existing handlers keep routing correctly. The constants must be compile-time so they can still be used as switch case labels. The constant names are meant to replace the numbers, not change when messages are sent. The null-versus-true obj handling and the no-message case for an empty batch stay as they are. Other handlers that switch on these numbers probably need a look too. A test should check that each constant equals its old number, and that a completed batch still reaches the handler's success branch.